The Robolectric test helpers each carry their own copy of the "find a visible text view containing this text" walk: one in OffersScreens, one in CoachingScreens, and similar private walkers in other tests. Tests should share one lookup so that the behaviour stays the same everywhere and fixes land in one place.

OffersScreens.find and CoachingScreens.find are identical. Each one walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text contains the search string. ConnectionNotificationTest has its own showsText, which does an exact match and ignores visibility. OpenBankingTest hand-rolls its polling loops and uses a findText of its own. I am moving the contains-style walk into LoggedInApp as findContaining, next to awaitThat, so the screen helpers and the tests that call them directly, like OfferDetailsApplyTest and OffersOnboardingTest, all use one version. The exact-match case goes through LoggedInApp.findText.

In this test the only change is the two call sites: the dialog's decor view and the partner modal's root view. The meaning stays the same because the shared walk keeps the visibility check and the contains match. The tests still need to pass, and the dialog warning and modal text should still be found. Any leftover callers of OffersScreens.find in other files probably need updating too, or they will no longer compile.